The test class for MainAppletInline builds applets in two ways. A helper covers the input-plus-control case, but the no-parameters test repeats the construct, stub and init steps by hand. Any test needing other parameters would have to copy them again. Applet setup should live in one place and accept any set of parameters.

Right now the static helper applet(input, control) creates a MainAppletInline, sets its stub from AppletPage.stub with a two-entry map, and calls init. The test withoutInputOrControlTheAppletStillShowsAnEmptyReadOnlyEditor can't use it, because it needs an empty map. So it repeats those three steps inline. If setup ever gains another step, such as a size or an extra call, the copies will drift apart.

I'll add an overload that takes the whole parameter map and does the construct, stub and init sequence. The existing two-string helper will then just build its map and delegate to it. That is better than making input and control nullable in the current helper, because Map.of rejects null values, and an empty map expresses "no parameters" more clearly. The no-parameter test will call the new overload with Map.of(). Its assertions stay the same: the editor text is empty and the editor is not editable. No production code changes.